In the voice message read-marking method, the local variables carry stray numeric suffixes (extra1, jsonData1) that suggest other copies exist and make the code harder to read. Clean up the names so they read naturally, without changing how messages are marked as read.

Today markExtraRead takes the message's extra string into extra1, falls back to "{}" when it is empty, parses it into jsonData1, and sets "isRead" to "1". It then writes the result back through RongIMClient's setMessageExtra using the message id. A JSONException is caught and its stack trace is printed. The "1" suffixes carry no meaning, because there is no second extra or second JSON object in the method. A reader could still go looking for one. Renaming them to extra and jsonData is the plain fix. Anything larger, such as pulling the parse-and-put logic into a helper, would go beyond a naming cleanup.

The behaviour has to stay exactly the same. That covers the empty-string fallback, the string value "1" rather than a number or boolean, the null callback, and the swallowed exception for malformed extra. Since the names are local, nothing outside the method needs to change. A test, if one is written, should check that a message with empty extra ends up with {"isRead":"1"} and that existing keys are kept.